The error dialog's button labels are confusing to work with. The resource IDs are called positiveText and negativeText, yet both feed the dialog's positive button. One means "install Hangouts" and the other "update Hangouts". The names should describe what each label is for, so that code and tests read correctly.

Right now showErrorDialog picks the positive button's label from DialogResourceIds. If invalidVersion is true, meaning Hangouts is present but can't be opened, it uses positiveText. Otherwise, meaning the package isn't found, it uses negativeText. The actual negative button always uses android.R.string.ok. So "negativeText" sits on the positive button, and the names tell you nothing about install versus update. The comment in the catch block repeats the same misleading names.

I'll rename them by purpose: installText for the not-installed case and updateText for the invalid-version case. Each keeps its existing value, so the displayed strings don't change. This is only a rename. I'll update the class in DialogResourceIds, both uses in LaunchActivity, and the explanatory comment. The two tests in LaunchActivityTest that assert the positive button text also need to move to the new names. They still pin down that a missing package shows the install label and an old version shows the update label. Any other references to the old names should be checked.